The withdraw-record screen, like several sibling list screens, calls its list adapter, load-more module, HTTP request builder, date wheel and selection dialog through short, unclear method names such as a, F, I, e, H, b2, W, z, y, C, G, i0 and j0. This is hard to read, and the calls may not match the libraries' public APIs. The screen's status overrides also delegate to helpers that may not be right. The screen should use the libraries' documented method names. Paging, filtering, date picking and loading and empty states must behave exactly as they do now.

Today the activity sets up paging with calls like getLoadMoreModule().a(listener), F(true) and I(false). It sends the query with EasyHttp.get(this).e(api).H(callback). In the callback it fills the adapter with b2 or W, depending on whether pageIndex is 1. It then calls z or y on the load-more module, depending on whether fewer than 10 rows came back. On failure it calls C, and in onEnd it calls G(true). The two date pickers do the same kind of thing: i0 for the range, then u, w, F, G, C and B for styling, and j0(false) on the wheel layout. The status dialog is shown with q0(). None of these names says what the call does. The only clues are the arguments and the nearby comments, and the calls may not exist under those names on the real BaseRecyclerViewAdapterHelper, EasyHttp and wheel-picker classes.

The fix is to give each call its meaning. I infer the mapping from context. On the load-more module, a is setOnLoadMoreListener, F is setAutoLoadMore, I is setEnableLoadMoreIfNotFullPage, z is loadMoreEnd, y is loadMoreComplete, C is loadMoreFail and G is setEnableLoadMore. On the adapter, b2 is setList and W is addData, which fits the comment "page 1 replaces the list and later pages append". On the request builder, e is api and H is request. On the wheel layout, i0 is setRange, which takes a start, a default and an end entity, and j0 is setResetWhenLinkage. q0 on the dialog builder is show.

One trap is that the same letter means different things on different receivers. F and G on the load-more module are setAutoLoadMore and setEnableLoadMore. On the wheel layout, F and G are setTextColor and setTextSize, taking a colour and a scaled size. C and B on the wheel are setSelectedTextSize and setSelectedTextColor, while u and w are setIndicatorColor and setIndicatorSize. I have to map each call by its receiver and argument type, not by letter. A search-and-replace on letters would wire them wrongly.

The status overrides need attention as well. showContent() and hideLoading() currently forward to StatusAction.showContent and StatusAction.hideLoading. The interface probably exposes showComplete for restoring the content layout, so both should forward there. I still need to check that against the StatusAction definition in the project. The onFail override calls super.O0(e), and its meaning is also unclear. I am leaving that call as it is for now; it needs its own look against the HttpCallback base class.

The same pattern runs through the sibling screens. TrailerRecordActivity, WithdrawRecordActivity and BillSelectActivity use the same load-more, adapter and request calls, and TrailerRecordActivity's TitleBar override k becomes onRightClick. So I will apply the identical mapping to each of them, and to any other screen that uses these helpers, so that the calls stay consistent everywhere. I also need to keep the behaviour notes accurate. Load-more does not reset pageIndex, and a failed page is asked for again with the same index. The end picker's range starts at startTime's day, while the start picker's range starts at 2000-01-01. A selected status of -1 sends no status filter.

A test should confirm that nothing changes in behaviour. Page 1 should replace the list and later pages should append. A page with fewer than 10 rows should end loading, and a full page should complete it. A failed request should mark load-more as failed and leave pageIndex unchanged. onEnd should finish the refresh and re-enable load-more. Each picker's range, default and styling should also be checked, and choosing a status should set selectedType to position minus 1 and trigger a refresh.